When the product tree's populate step fails while looking up a category's or an item's member and member-group ownership details, the failure is only traced. The member-related fields may then hold values that are left over or only partly filled in. Each should fall back to an empty value instead, so the tree shows consistent, blank ownership data.

In populate, ProductTreeDataBean resolves the owning member for a category inside a try block, and does the same for an item. That means the member type, the DN, the member group name, and the group owner's member type and DN. The catch block just calls ECTrace.trace with the exception text and carries on. If the exception comes partway through, some of those fields may already be set from earlier lookups while others are not, probably null. Whatever later reads them, such as the tree rendering, then sees a mix that describes no real member.

The simplest fix is to reset all five category fields, and separately all five item fields, to empty strings in their catch blocks. I'll keep the trace call. I don't want to rethrow, because one bad lookup shouldn't break the whole tree. I'd rather not default the fields before the try, since a failure would still leave partial values behind. A test should force the lookup to throw and check that every one of the ten fields comes back as an empty string, not null or a partial value.